The hand-written data binding classes, such as DrawerBinding, set text through a project-local TextBindingAdapter helper. They also signal property changes through a cryptically named n() method. The imports for that helper no longer match a single package. The bindings should use the standard androidx data binding text adapter and the clearly named change-notification call, so that they compile consistently and read clearly.

Right now DrawerBinding imports adapters.TextBindingAdapter and calls its setText to fill txtFooter with footerMessage and txtSupport with footerTitle. The setter that marks bit 1 dirty then calls n() before requestRebind(). Sibling bindings import TextBindingAdapter from two different packages: some use adapters and others use app.adapters. That inconsistency is a maintenance hazard. The n() name says nothing about what it does. I'll route text setting through androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own adapter, instead of consolidating the local helper. I'll rename n() to notifyChange(). Then I'll drop the stale import.

The same treatment has to go into every other binding that uses the helper or n(). MatkaTabItemBinding also has single-letter overrides (D, J, K) that become executeBindings, hasPendingBindings and invalidateAll. ManualDepositBinding's field moves from mData to data. I should probably confirm that the base classes declare these exact names and that nothing else still references TextBindingAdapter. A test should check that setting footerMessage and footerTitle still updates txtFooter and txtSupport after a rebind. Null values should still be handled as the library adapter does, which I expect means empty text, but that needs a check.